The preference helper in util2 does not build cleanly. Its return value carries an annotation named `z` whose meaning is unclear, and it is typed against a `PreferenceStore` class from `com.prefs` instead of the `SecurePreferences` store the app means to use. The other base classes have the same `z` annotation problem. I want the helper to hand out a `SecurePreferences` instance, opened with the same "huijiayi"/"HuiJiaYi" arguments, and marked as never null. Everything that reads or writes app settings through the helper should keep working, so login state and other stored values survive.

Right now `PreferenceHelper` keeps one static store. It builds that store lazily under a synchronized block from the first caller's context, calling `new PreferenceStore(context, "huijiayi", "HuiJiaYi")`. The `putValue`, `getValue`, `remove` and `clear` methods all go through `getPreferences`. `putValue` branches on the value's type to pick `putString`, `putInt` and so on. `remove` and `clear` finish with `editor.apply()`. The accessor is annotated with `android.support.annotation.z`, and I can't tell what that is meant to be. The intent is plainly a non-null guarantee, since the method always returns a built instance. So the fix has two parts: use the real `NonNull` annotation, and type everything against `SecurePreferences`.

The simplest route is a straight type swap. The constructor arguments, the lazy single-instance shape, the "first context wins" comment and the editor calls all stay as they are. I'm keeping the store name and the second argument unchanged on purpose, so that already-stored keys are looked up in the same place. Whether values written by the old store read back correctly through `SecurePreferences` still needs a look. If they don't, the user-visible effect would be a lost login. I'm not adding a wrapper interface over the store. The helper's static methods already are the wrapper, and a new `AppPrefs` writer delegates to `PreferenceHelper.putValue`, so reads and writes land in one store.

Other code changes alongside this. The same `z` annotation appears in `BaseDialogFragment2` and in `AppComponent.AppComponentHolder.setInstance`, and both become `NonNull`. Any caller that holds the returned store by its old type needs updating too, so I'll search for `PreferenceStore` across the project. A test should do the following. Round-trip each supported type through `putValue`/`getValue` and check the defaults come back for missing keys. Check that `remove` drops only one key and that `clear` empties the store. Check that repeated `getPreferences` calls return the same instance.